The view-model factories do not agree on their provider type. CommentViewModel_Factory takes and stores every dependency as Provider2<…> from provider.Provider2. Its siblings use other provider types: some also use Provider2, imported from different packages, and one uses an unclear zf.a_2 type. Dagger's Factory contract and the rest of the injection graph expect the standard javax.inject Provider. Until all factories use it, wiring is awkward and fragile. CommentViewModel_Factory should take javax.inject Provider everywhere, in its fields, constructor and static create, and its behaviour should stay as it is.

Right now CommentViewModel_Factory imports Provider2 from a package called provider. It declares five fields, for the comment repo, DataStoreManager, EventBus, Resources and BaseEventRepo, and each is a Provider2 of the matching type. The constructor and the static create method take the same five Provider2 parameters. create forwards them positionally, and a comment there warns that the second argument must fill the data store slot. The class already implements dagger.internal.Factory. Callers that hold ordinary javax.inject providers therefore can't pass them in without some adapter. The other factories show the same drift: AccountViewModel_Factory and WebViewModel_Factory import Provider2 from provider, AssistantViewModel_Factory imports it from inject, and StoreModeShoppingViewModel_Factory uses zf.a_2. It's unclear what these variants are, and there's no reason to keep them.

I'll change only the import and the declared types to javax.inject.Provider. I won't wrap or adapt Provider2. An adapter would keep the odd type alive and add a layer the Dagger graph doesn't need. The argument order in create stays exactly the same: repo, data store, event bus, resources, base event repo. I'll keep the ordering comment, because a mistake there would still compile whenever two slots shared a type. Here the five types are all distinct, so a swap would fail to compile. I'm assuming the get() body calls .get() on each provider, which both types would support, but that body needs a look to confirm.

The sibling factories need the same conversion, and any component or module code that builds these factories with Provider2 instances probably needs updating too. I'll search for remaining references to provider.Provider2 and inject.Provider2 after the conversion. A test should build the factory through create with javax.inject providers. It should then check that get() returns a CommentViewModel and that each dependency lands in the correct slot, especially the DataStoreManager in second position.